On the category screen, after pulling down to refresh, tapping a film kind opens the film list from the first load instead of the refreshed one. The opened list should match what the row currently shows, so that users see up-to-date films at the position they tapped.

When a logged-in user taps a row, the click handler in CategoryMovieHolder calls ActivityUtils.goOtherCategoryActivity with movieList and holder.getRealItemPosition(). That position is an index into the adapter's data, but movieList is the list the holder was built with. According to its doc comment in CategoryMovieRenderAdapter, it is the whole film list handed to each holder. After a refresh the adapter's data changes, but the holder probably still holds the old list. So the tap opens stale films, or at least films in a different order from the one the index assumes.

The simplest fix is to pass adapter.getData() at click time. Then the list and the index always come from the same source. I don't want to rebuild holders or push the new list into each one on refresh. The adapter's doc comment needs updating to say that clicks use the adapter's current data. The test should refresh, set a token, tap the kind row, and assert that the first parcelled film's content matches the refreshed count. It should clear the token afterward.